The pair-card detail view model declares its two observable fields with a type named d_2 and writes to them with a method named u. Both names are unclear, and they probably do not resolve against the lifecycle library the rest of the screen relies on. As a result, the merged-document path and the export results probably never reach the detail fragment reliably. This view model, and the sibling view models that share the pattern, should use the standard lifecycle observable types so that the module builds and observers get every update.

The view model holds two observable fields. mergeFilePath carries the merged document path, and exportDocState carries Pair<Boolean, String?> results. Both are built as d_2 and written through u. The name d_2 is imported from androidx.lifecycle, but I can't tie it to any public lifecycle type. The same is true of u. Meanwhile the getters are typed against LiveData, and other code observes these fields as ordinary LiveData. I'm going to declare them as MutableLiveData and publish through its normal API.

The choice between postValue and setValue depends on the calling thread. The document loads set currentDocument and currentScanFiles, then publish the merge path, and the comments there describe posting the path only once both fields are set. The save-to-album path calls ImageSaver.saveFileToMediaStore and then reports, most likely from background work. The PDF completion callback from runAndObserve may be on the main thread, but I'm not sure of that. The unsupported-operator branch runs synchronously and still returns true. postValue is valid from any thread, so I'll use it everywhere rather than sorting call sites by thread. Keeping the path write after both fields are assigned preserves the ordering the comments rely on.

postValue has some edge cases. It coalesces: if two results are posted before the main thread runs, only the last one is delivered. exportDocState works as an event channel, so back-to-back exports could drop a toast. I accept that risk for now but note it. Posting a null merge path when no document is found stays possible, because the field is MutableLiveData<String> and Kotlin allows null through postValue. Observers should already cope with that.

Other files need to change with this one. The detail fragment observes exportDocState with a lambda typed Pair<String?, Boolean> and reads result.p(). That has to become Pair<Boolean, String?> and read second for the message. The puzzle, crop, body-check and age view models use the same pattern and need the same treatment, with reads switched to value. A test should run with an instant task executor. It should check three things. An unsupported operator still returns true and emits false with "不支持的操作~". A successful save emits true with "已保存到相册~". After a load, the emitted path equals getCurrentDocument()?.mergePath.